The presenters hold their network requests as `f.b_2`, receive responses as `f.l`, and call single-letter methods `a()`, `c()` and `f()`. Nobody can tell what these calls do without digging, which makes the presenters hard to read and maintain. They should use Retrofit's public call and response API by its real names, with loading, cancelling and delivering results behaving as before.

Right now `FundationPresenter` stores its request in an `f.b_2` field. `loadFundation` starts it with `a(...)`, `detachView` stops it with `c()`, and `onSuc` takes an `f.l` and passes `data.f()` to `showData`. These names are unclear. Judging by how they are used, they are probably Retrofit's `Call.enqueue`, `Call.cancel` and `Response.body`. I'll write those names directly with fully qualified `retrofit2.Call` and `retrofit2.Response`, so no imports need changing. A wrapper type would only add another layer to decode.

Nothing else should change. `detachView` still null-checks, cancels, clears `call` and drops the activity, and `onSuc` still skips a null or finishing activity. The same edit applies to the other presenters. I still need to check that `MyCallBack`'s `onSuc` signature and `ApiManager`'s return types use these Retrofit types, or nothing will compile. A test should confirm that `detachView` cancels the pending call, and that `showData` receives the response body only while the activity is live.